When the user leaves the PDF preview screen while the PDF is still downloading, the download keeps running in the background. It should stop when the screen is closed, so that no bandwidth is wasted and callbacks don't fire into a destroyed activity.

Right now PdfPreviewActivity starts the download with PRDownloader.download(url, appSpecificFolder, fileName) only when the file is not already present. It sets HIGH priority, builds the request and attaches a progress listener that updates the download-progress container. Nothing keeps a handle to the request, so leaving the activity cannot stop it. The listeners stay attached and probably touch binding views after the activity is gone.

I'll store the int that the builder chain returns in a downloadId field set to 0 by default. Then I'll override onDestroy to call PRDownloader.cancel(downloadId) before super.onDestroy(). Doing this in onDestroy, not onPause or onStop, means going to the background briefly does not kill the download, though a config change still does. I accept that for now. If the file was already cached, downloadId stays 0. I'm assuming cancelling an id that doesn't exist does nothing, which still needs checking against PRDownloader. A test should check that finishing the activity mid-download stops progress callbacks and leaves no partial file being written.